The form-element code in feCheckBox builds its fonts and grid layout with bare numbers. Font styles are passed as 1 instead of a named bold style. Layout spans of 0 silently mean "the rest of the row/column", and only a comment explains it. Anyone reading or editing the layout has to know the magic values or trust the comments. I want these call sites to say what they mean directly, so the code documents itself and reads the same way as the sibling form classes. Rendering should not change at all.

In feCheckBox the bold label font is built as new Font("Dialog", 1, 12). Two GridBagConstraints are built with a literal 0 span: jPanel7 gets gridheight 0 so the separator fills the remaining rows, and jComment gets gridwidth 0 so the comment field takes the rest of its row. Comments next to those constraints explain that 0 is GridBagConstraints.REMAINDER. That the code needs an explanatory comment shows the literals are the problem. The same pattern probably exists in feInput, pntComplexURL and frmWeka, and I want them treated the same way so the form classes stay consistent.

The fix is to use the named constants Font.BOLD and GridBagConstraints.REMAINDER. These are plain substitutions, because Font.BOLD is 1 and REMAINDER is 0. Nothing about rendering or layout changes. The comments no longer need to explain what 0 means, but I keep the part saying why each span is what it is: the separator fills the remaining rows and the comment field takes the rest of the row. I won't restructure the layout or move to a different layout manager. That would risk visible changes for no gain.

There are no edge cases beyond making sure each substitution goes to the right argument. REMAINDER replaces gridheight for jPanel7 and gridwidth for jComment. The weights, insets and padding stay as they are. Since the compiled constants are identical, there isn't much to test. A quick check that the panel still lays out as before is enough. A unit test could assert that the constraints recorded for jComment and jPanel7 report REMAINDER in the expected dimension.